The shared movement and map code for characters still reads the map, scene state and event triggers through references the rest of the game no longer provides. The old world/level object, the old game-state object and their field names are gone, so this class no longer builds against the current screen and map manager. Everything here must read the current map, screen id, script slots and event areas from their present owners, without changing how walking, camera scrolling, collision, pathfinding or trigger firing behave. Battle code also needs to place a combatant at exact pixel coordinates and nudge it by a step.

Today every map lookup in this class goes through GameScreen.world.level: pixelWidth and pixelHeight for the camera limits and the walk clamp, columns for turning positions into tileId and back, rows and walkable for blocking checks and the distance flood fill. Scene checks read Screen.core.gameState.sceneType. The tick counter on the running script entry is indexed with scriptSpan and decremented through count. Trigger checks walk gameState.triggers, compare against world.currentMap, store the hit index in activeEvent and call gameState.handleMenuKey. The surrounding project now keeps the map in GameScreen.mapManager.frameSheet, the map id in mapManager.manId, and the screen state, script table, event areas and touched-area index on Screen.core.gameScreen. Actor is also being moved to read its bounds and columns from mapManager.frameSheet, so this class needs moving over too.

The cause is only a move of ownership, so I am doing a one-to-one rename and leaving the logic alone. Every comparison, clamp and formula stays as it is. The camera maximum is still the map pixel width minus 240 and height minus 320. The walk clamp is still the size minus 16. tileId is still posX/16 plus posY/16 times columns. The trigger box is still the inclusive test of posX/posY against columns 1 to 4, with column 5 passed to handleMenuKey. I considered adding a local helper or caching frameSheet in a field to shorten the long chains, but the map can change under the character, so a cached reference could go stale. A helper would also mean touching every call site beyond the rename. Plain substitution keeps the change easy to check against the old behaviour.

A few renames need care because their names do not say what they hold. The script slot is now script[scriptPos + parallelCount - 1], and the counter it decrements is a field called defense. That name is unclear for a frame counter, but it is what the script entry exposes now, and the 16/moveSpeed threshold stays. The scene test becomes gameScreen.screenId == 3 in the animation branch and != 3 in the trigger branch, so those two branches stay mutually exclusive as before.

For battle I am adding two small methods. One sets posX and posY outright. The other adds a delta to each. posX and posY are shorts elsewhere (the existing code casts into them), and compound addition narrows silently, so a large int delta would wrap. Battle offsets should be small, so I am not adding a check. Neither method recomputes tileId or clamps to the map. That is on purpose, because battle placement is in screen space, not on the tile grid. Anything that later reads tileId after a battle move will see the stale value, and setTile remains the way to re-sync with the grid.

Callers of the old names in other classes (Actor, Screen, GameScreen) are moving the same way. Whatever still refers to world.level or gameState needs a look, so that nothing half-migrated remains.

Tests should pin down the unchanged behaviour. With a map of known pixel size, scrolling must stop at width−240 and height−320, and a step must clamp posX and posY to size−16. setTile followed by reading posX/posY must round-trip against frameSheet.columns. The collision probe and the flood fill must respect frameSheet.walkable. A hero inside an event area whose first column equals mapManager.manId must set touchedArea and fire handleMenuKey with column 5, but only when screenId is not 3. Finally, the battle positioning methods must set and offset the coordinates exactly and leave tileId untouched.